In the activities screen, two problems show up. If a folder's meta.json is missing or unreadable, the pager keeps showing the pages from the folder loaded before it, instead of showing no pages. After a device rotation, swiping away a page can crash, because restored pages are not handled. Both need fixing so the screen reflects the current folder and rotation does not break paging.

When meta.json loads, `pages` is rebuilt only if `loadJSONArrayFromFile` returns non-null. If it returns null, `pages` keeps whatever list an earlier load left, so a folder without readable metadata shows another folder's pages. I'll assign a fresh empty list before the null check, so a missing file yields zero pages. It's probably worth checking that the adapter and any code that indexes into `pages` cope with an empty list.

In `destroyItem`, the fragment is looked up through `adapter.mPageReferenceMap.get(position)`. After a rotation, fragments the FragmentManager restores never pass through the path that fills the map, so the lookup probably returns null and `frame.pageView` throws. Because the pager hands the page object to `destroyItem` directly, I'll cast that `object` instead of keeping the map in sync. This also drops the reliance on the activity's `adapter` field. A test should rotate, then swipe far enough to destroy a restored page, and load a folder with no meta.json after one that has pages.